The account tests each sign a customer in by hand, repeating the same four setup steps with their own made-up token prefix. This duplicates the shop tests' existing signed-in setup and lets the copies drift apart. Every test should get a signed-in customer from one shared place.

In PhoneEmailTest, the private signedIn(customerId) helper puts a session "account-" + customerId into the class's server, marks the policy shown, sets UserPrefs logged in, and stores the same token. Session, PasswordTest, ProfileTest and SignOutTest do the same thing with other prefixes. The shop package's SignedIn.server() already does this, but it is fixed to customer 10001 and "test-token". I considered keeping a per-class prefix through a token parameter. No test needs a distinct token, though. They only need the customer id. So I'll add SignedIn.server(customerId) and have server() delegate to it with "10001". The helper here then becomes a single call, and the PolicyManager and UserPrefs imports go away.

SignedIn.server calls BackendServer.start() itself, while this test uses a static server. That probably only works if start() returns the running instance, which I should check. Any assertion that names the old token strings has to change to "test-token". That means SignOutTest's and DeleteAccountTest's session checks, and I should also look for any here. The tests should still show each customer's own data being shown and saved.